SettingsStore.write still takes the old keyvalue.KeyValueBuilder type, which does not match the preference-editing type the rest of the settings code now uses. The language value should be written through the app's own preference editor type, so that callers agree and the language setting keeps being saved.

Right now SettingsStore.write takes a keyvalue.KeyValueBuilder and puts the language string under KEY. The dispatcher in DaoLambda, in its case 10, casts p1 to KeyValueBuilder before handing it to the store. The change has to cover both places. If only one side moves, that cast will either fail to compile or fail when it runs. So I am switching the parameter type to app.prefs.PreferenceEditor and importing it. In DaoLambda I am also replacing the KeyValueBuilder import and the cast target with PreferenceEditor.

Keeping the old type and adding an adapter would keep two parallel editor types alive for no benefit, so I am retyping the parameter directly. PreferenceEditor probably still exposes put(key, value) with the same semantics. I need to check that before relying on it. I also need to search for other callers of write or users of KeyValueBuilder. A test should write a language through a PreferenceEditor and then check that the stored value under KEY reads back unchanged.